The map setup in IntercomBroadcastMapActivity passes bare integers for the location-dot mode and the map type. Readers cannot tell which follow mode or map style is meant without checking the SDK docs. Make the intent readable while keeping the map's current look and behaviour.

Right now the map setup calls myLocationStyle.myLocationType(6) and sets aMap.mapType = 3. Both values are unexplained magic numbers. The comment on showMyLocation explains that option, but nothing says what 6 or 3 means. I believe 6 is the mode where the blue dot follows the user without re-centering the map, and 3 is the night map. I'll use the SDK's own constants, MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and AMap.MAP_TYPE_NIGHT, rather than defining local constants that could drift from the library.

This should not change behaviour. I still need to confirm in the AMap SDK that those constants really equal 6 and 3 in the version we link against. If either differs, the map would silently switch modes. The interval, the icon and the UI settings stay as they are. I can't easily unit-test this, so a quick manual check is enough: the map is dark, and the dot follows position without snapping the camera.